PushManager hard-codes the literal 10002 as its request code, while its own doc comment says this is the code HomeActivity hands to its home page. If HomeActivity's restart code ever changes, push-driven launches would stop matching. The request code should come from one shared definition.

PushManager keeps a private PUSH_REQUEST_CODE set to 10002. Its doc comment already ties that value to HomeActivity's RESTART_REQUEST_CODE, so the number is a copy of a value that HomeActivity owns. The same literal probably appears in several other call sites too, such as FlowTypeResolver, WallPaperChooseDialog and HomeFragment. Those copies can drift apart without anyone noticing. I want PushManager to take the value straight from HomeActivity.RESTART_REQUEST_CODE, which means adding an import from the main package.

I am keeping the local constant and assigning it from HomeActivity rather than replacing every use. That way the existing references inside PushManager stay as they are, and the comment stays accurate. The other files that pass 10002 need the same replacement so that every launcher shares one source. I should also confirm that RESTART_REQUEST_CODE is visible from this package and still equals 10002, so behavior does not change. A test should check that PUSH_REQUEST_CODE equals HomeActivity.RESTART_REQUEST_CODE.